The same core operations go by different names at different call sites: running a command's local check (`validate`, `prepare`), pushing queued commands (`setDirty`, `submit`, `sync`, `submitCommands`) and analytics (`track`). Readers cannot tell these are the same step. Each operation should have one name used everywhere.

In this confirm dialog, `onClick` builds a `Command` for the slot and player. It calls `cmd.validate()` and shows message 2131099803 when the result is negative. Otherwise it sets `panel.scrollIndex` to `position - 1`, queues the command, calls `GameState.setDirty(true, (byte) 4)` and `Analytics.track(32, 0)`. The train and item-buy paths do the same sequence under other names: `prepare`, `submit`, `submitCommands`. The buy and sell listeners use `sync`. Because the names differ, the shared flow is hard to see and easy to get out of step. `TrainClickListener` even carries a comment asking to keep its two copies aligned.

I am settling on `execute`, `flushCommands` and `logEvent`. I am renaming rather than adding aliases, because aliases would leave the divergence in place. Nothing here should change behaviour. A negative result still shows the message and skips queuing. The flag and reason byte (`true`, 4) and event id 32 stay the same. Every other caller of the old names still needs a look so none is left behind. A test should check two things: a rejected command adds nothing to `Command.queue`, and an accepted one is queued once, flushed with (true, 4) and logged as event 32.